The story container view that hosts web content works, but its code is hard to read and maintain. It uses raw numbers where Android constants exist: layer types, over-scroll modes, layout sizes, the scroll bar style, the key event, and the inflater service string. Locals have names like flag, d1, s2 and obj. One helper is named dispatchBackKey even though it sends a left-shift key, and a lifecycle override is called start2. I want the class cleaned up so its intent is clear, with no change in behaviour, since other work on web stories depends on this file.

Right now configureWebView works, but you have to decode it to see what it does. A boolean flag records whether the view has already loaded content itself (the YouTube iframe, a local .htm/.html file, or a remote http/https URL). If it hasn't, ContentLoader.start is called at the end. d1 is the fallback zoom: 1.0 when content was loaded, 0.87 otherwise. d is the zoom that is actually applied. It drops to 0.5 when the body contains "@2x.png" and the frame is smaller than 1004 by 768. j and k are the scaled layout dimensions, and obj is a LayoutParams held as Object and cast back. None of this is wrong. It is just opaque, so the first job is renaming: flag becomes contentLoaded, d becomes zoom, d1 becomes defaultZoom, s2 becomes upperCaseUrl, flag1 becomes isRemote, and the iframe string becomes html.

The magic numbers are the second problem. setLayerType(1, null) in two places means software layers. setOverScrollMode(0) and (2) are ALWAYS and NEVER. LayoutParams(-2, -2) is WRAP_CONTENT. setScrollBarStyle(0) is SCROLLBARS_INSIDE_OVERLAY. getSystemService("layout_inflater") is Context.LAYOUT_INFLATER_SERVICE. The KeyEvent with action 0 and code 59 is ACTION_DOWN with KEYCODE_SHIFT_LEFT. Each of these constants has exactly the value it replaces, so swapping them in changes nothing at runtime. I'll check each one against the framework values rather than trust memory, because a wrong constant here would be a quiet behaviour change.

I'm choosing a straight rename and constant substitution over restructuring. Folding the duplicated YouTube prefix check or the repeated toUpperCase calls into one helper is tempting. But the upper-casing calls differ: two pass Locale.ENGLISH and one doesn't. Merging them would be a real change in behaviour, and that isn't in scope. The same goes for the StringBuilder chains. I'll turn them into plain concatenation, which produces identical strings, but I won't touch the URL rewriting of "/watch?v=" and "/w?v=" to "/embed/". The width and height arithmetic loses its explicit double cast. Dividing by the double zoom still promotes the frame value, and the +0.5 rounding stays, so the results are the same.

Two names are misleading. dispatchBackKey sends left-shift, not back, so it becomes dispatchShiftKey, and its comment changes to match. start2 is an @Override, so renaming it to start means the interface or base class that declares it has to change too. Every caller of start2 and dispatchBackKey elsewhere in the project has to be updated as well. I still need to search for those call sites before renaming. onSizeChanged gets its standard parameter names, width, height, oldWidth and oldHeight. I'll also inline the one-use parseColor local for the background colour.

Edge cases to watch all come from keeping the logic identical. The zoom branch depends on item.body being null or not starting with "<!DOCTYPE" or "<iframe", and on the frame size thresholds. I'm leaving those conditions exactly as they are. removeJavascriptInterface still depends on the osVersion >= 10 check combined with the URL prefixes. The final setWebChromeClient(new CustomViewChromeClient(this)) still overrides whatever client was set earlier, as it does today.

A test should pin the observable results so the cleanup is provably neutral. For YouTube, local HTML, remote, and inline-body items, it should check the web view's layout width and height, its scaleX and scaleY, whether ContentLoader.start runs, the over-scroll mode for bounceable versus non-bounceable items, and the layer type on the SDK < 16 path where that can be simulated. For the key helper, it should assert that the dispatched event is ACTION_DOWN with KEYCODE_SHIFT_LEFT. The same cleanup style is going into sibling classes such as the slide adapter and the image slide view, so I'll keep the naming consistent across them.